The network callback interface in com.calmebex.market.common.net is called DataCallback2. The name says nothing about its role, and the "2" suggests a leftover variant. Every request callback implements it. It should get a clear, descriptive name so readers can tell what these callbacks are for.

Many request callbacks implement DataCallback2. These include StoreListRequestCallback, NetCallback, DataLoadCallback, the three TokenCallback classes, CaptchaLoadCallback and others, and each imports it from com.calmebex.market.common.net. The interface is documented as a network callback. Its contract allows a null response and treats a nonzero errorCode as failure. Because the name is just a numbered "data callback", a reader has to open the interface to learn that it is the API response callback. I am renaming it to ApiCallback in the same package and keeping its methods and contract unchanged. That keeps the change purely mechanical. I am not introducing a new interface alongside the old one, because two parallel callback types would only add confusion.

Every implementer must switch both its import and its implements clause in the same change, or the build breaks. In StoreListRequestCallback only those two lines change. Its append, activity and showProgress handling stay as they are. Callers that pass these callbacks into request methods, and any method signatures typed on the old interface, probably need the same update and still need a look. There is no behaviour to test. A full compile confirming that no DataCallback2 reference remains is the check that matters.